Hilt entry points such as WebFragment extend generated Hilt_ base classes but do not name the class they derive from. Every entry point should declare its real base class explicitly. Fragment launch arguments should also read and write like a plain property, not get/set calls.

WebFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_WebFragment. Hilt works out the superclass of the generated class from WebFragment's own declared superclass. Passing the base class, BaseFragment, into the annotation makes that superclass explicit and independent of how the Gradle plugin rewrites the bytecode. That matters here because the project mixes Java and Kotlin entry points. I apply the same rule to the other entry points. Each one names its real parent: BaseFragment, BaseActivity, plain Fragment, or FirebaseMessagingService.

At the same time, the launch-argument helpers become a property. WebActivity assigns webFragment.launchArgs = args, and WebFragment reads launchArgs and casts it to WebActivity.Arguments. The cast still fails loudly if the arguments are missing or of the wrong type. The imports must switch to com.calravel.pma.launchArgs. A test should check that WebFragment receives the URI and title its activity sets, and that the title falls back to "Browser" when it is null.